Saved accounts are always stored as auto-login capable, even when they have no auto-login string or the string is "0". The saved-account list then offers one-tap login for accounts that cannot actually sign in again. Only accounts that can really re-authenticate should be marked usable.

Right now the method in AccountStore that builds the row for an account writes username, autoStr, suid, type and bound state. It also unconditionally puts "1" into the "tt" column. That flag is what checkAutoLogin reads to decide whether an account can log in again. So an account saved without an autoStr, or with the placeholder "0", still looks usable and leads to a failed automatic login. I'll derive the flag from the same data checkAutoLogin depends on: "1" only when autoStr is non-empty and not "0", otherwise "0". I'll use StringUtil.isNotEmpty so null and empty are both covered. I'm choosing this over filtering at read time because the stored row should be truthful for every reader.

The timestamp, type and bound-state fields stay as they are. Existing rows already stored with "1" are not corrected by this. I should check whether other code paths set "tt" and whether any UI treats "0" rows differently, probably by hiding them. A test should save accounts with a null, empty, "0" and real autoStr and assert the stored "tt" value for each.